Each test's setUp has to clear the APK download singletons itself (ApkDownloadHelper, the apkdownload DownloadManager, TaskDatabase) right after calling VideoSdk.reset(). A test that forgets this inherits stale state from earlier tests. A single reset call should leave every SDK singleton fresh.

Right now VideoSdk.reset() clears AdManager, ConfigProvider, VideoListenerHub, a DownloadManager, AdCacheDatabase, PreferenceStore and LocalBroadcaster. ApkDownloadHelperTest still calls VideoSdk.clear on ApkDownloadHelper, DownloadManager and TaskDatabase from the apkdownload package. PackageEventsTest does something similar for DownloadManager and TaskDatabase. So the list of singletons is split between the helper and individual tests, and any new test touching APK downloads could silently reuse a database or helper left behind by an earlier one.

I'll fold those three classes into reset() itself. The DownloadManager already imported there is probably a different class, so the apkdownload one needs its fully qualified name to avoid the clash. After that, both setUps drop their extra clear calls, and ApkDownloadHelperTest no longer needs its TaskDatabase import. The existing tests should pass unchanged. The thing to check is that each class's static self-typed field really is nulled, so the next getInstance builds a fresh instance per test.